The activities screen has two bugs. Its embedded help video plays the day-start video instead of the one meant for activities. Opening the "to" date picker before choosing a "from" date crashes the app, because the code assumes a start date already exists. The screen should show the right video, and the user should be able to open and use the "to" picker in any order without a crash.

In the YouTube player's onReady callback, the video id comes from Login.videoDayStartId. That is the day-start clip, probably copied from another screen. The fix is to read Login.videoActivitiesId instead. I still need to check that this field exists on Login and is filled in the same way as the day-start id. The crash is in the "to" date dialog. After show(), the code calls setMinDate(fromedate.getTime()) unconditionally. Its own comment admits that fromedate must already be picked, so a null fromedate throws when the dialog opens.

I considered making the to-picker refuse to open, or show a prompt, until a from date is set. I'd rather keep the dialog usable and apply the minimum date only when fromedate is non-null. The date-set callback has the same hazard, since it passes fromedate to GetActivityList. I'll guard that call too. Picking only a "to" date then loads nothing, which mirrors the existing comment that picking only a from date loads nothing. Tests should check three things: opening the to-picker with no from date doesn't crash, choosing a to date alone makes no GetActivityList call, and with both dates set the minimum date and the reload still apply.